Profile sync causes two problems. If the cached profile cannot be loaded, sync can still push a profile back to the server, which may overwrite real user data with incomplete values. For username/password logins, the first email telecom that differs from the login claim gets overwritten even when another email entry already matches the claim. Both cases should leave existing data untouched.

When getMyData throws, syncProfile logs a warning and goes on with profile still null. The steps after that, including syncEmailTelecom, may set sync to true. If they do, updateMyData is called with whatever profile they built up. I can't tell how much the branches I haven't read rebuild in that case, but writing to the server after a failed load is risky, because the server copy probably holds data we never saw. I'll record the failure in a local flag and skip the update when it is set. I'll still put the profile in the session, as today, so the rest of the app behaves the same.

In the UN/PW branch, the loop changes the first EMAIL telecom whose data differs from the claim, ignoring case. A user with several emails, one of which matches the claim, loses a different address. I'll scan the telecoms first for any EMAIL entry matching the claim, and only rewrite when none does. Tests should cover: a load exception means no updateMyData call; multiple emails with one matching means no change and no sync; a single non-matching email is still replaced.